When a recording's FileInfolist in the XML response holds several Item entries, the parser produces at most one NCG segment. The other entries are lost, so recordings split across multiple files come out incomplete. Every Item under FileInfolist should become its own segment in the record info.

Today, when the loop over a record's child elements reaches FileInfolist, it passes the whole child list to parseNCGSegment once, and recordInfo.recordNCGSegments gets at most one segment from that call. Whatever parseNCGSegment does inside, it returns one recordNCGSegment per call, so several Items cannot become several segments. The add check also sits outside the FileInfolist branch and runs for every child element. That means a segment left over from an earlier iteration could probably be added more than once.

I'll iterate FileInfolist's children myself, pick the nodes named "Item", and call parseNCGSegment for each one, adding the result only when it is non-null and only inside that branch. I don't want to change parseNCGSegment's NodeList signature, since other callers may rely on it. So I'll wrap each Item in a small one-element NodeList helper. Whitespace text nodes aren't named "Item", so they are skipped. Tests should check that two or three Items give the same number of segments, an empty FileInfolist gives none, and other child elements never add a segment.